The constant for the ReporterAnalyzer database host is named as if it were a Spring datasource console setting, so it needs a comment explaining that it isn't. Rename it so the name matches the key it holds, `ReporterAnalyzer.dbHost`. This keeps readers of the datasource setup from being misled.

Right now ConfigProperties maps `SPRING_DATASOURCE_CONSOLE` to the string "ReporterAnalyzer.dbHost". A Javadoc note sits on it to warn that the name is misleading. The neighbouring constants for port, name and user all follow a `REPORT_ANALYZER_DB_*` pattern, so the host is the only outlier. The fix is to rename it to `REPORT_ANALYZER_DB_HOST` and drop the apologetic comment, since the name now explains itself. The property key string stays exactly the same, so existing configuration files keep working and no migration is needed. Keeping the old name as a deprecated alias would only prolong the confusion.

Every reference has to move with the rename. ODataConfiguration passes the host as the first format argument to the JDBC URL, so that call switches to the new constant. I should search the project for any other uses of the old name. A test could check that the built JDBC URL still picks up the configured host value.